Links to other custom pages don't route consistently. This covers the More menu's "Welcome" entry, a message link to the welcome page, and links inside one custom page that point to another, such as "the handbook". All of them should open as an intent to the main activity, so the destination fragment and action-bar title come out right.

Right now the tests keep only the activity from launchMainActivity(server).get(), and they expect that tapping "Welcome" switches the NavHostFragment to customPageFragment on its own. Once page links are sent as an intent that the main activity handles as a new intent, Robolectric records the started intent but does not deliver it. So each test needs the controller that launchMainActivity returns, and it has to pass the captured intent to newIntent. I keep that controller as main and derive activity from it, which is less intrusive than reworking the helper. The tests should check the visible result: the current destination is customPageFragment, the page text starts with "Read the guide", and the action-bar title becomes "Handbook".

In MoreMenuTest I feed started() to main.newIntent right after tapping "Welcome". In MainActivityTest the link-driven intent may show up later, so I poll nextStartedActivity inside waitFor and deliver it once it is non-null. In CustomPageFragmentTest the storage permission request probably also shows up as a started activity. I consume it with started() instead of polling lastRequestedPermission, so the queue is empty and the handbook tap's started() returns the navigation intent and not that request. The production link handling lives in other files that I still need to check.